Both V5 write-with-callback helpers on GizBleDeviceHandler (the plain callback one and the serial-number one) store the result of writeV5Data in a local and then pass it to an empty let block. The code suggests follow-up handling that never happens and probably draws unused-variable warnings. Clean it up without changing behaviour.

In writeV5CommandWithCallback and writeV5CommandWithSnCallback, the IO coroutine launched on GlobalScope calls writeV5Data with the command and a write characteristic. It assigns the result to `task` and then runs `task?.let { }` with an empty body. The call is the only thing that matters. Each function then suspends on `response.await()`, which is completed elsewhere when the device answers. The leftover looks like a hook where someone meant to react to a failed write and never did. Leaving it there invites readers to think the return value is handled.

I'll simply call writeV5Data directly and drop the variable and the empty let in both places. The arguments stay the same: gattV5WriteCharacteristic in one function and gattCharacteristic in the other. I considered actually handling the returned task, for example completing `response` on a failed write. That changes behaviour, though, and deserves its own decision. It also depends on what writeV5Data returns, which still needs a look. Nothing else has to change. Existing tests around command/response flow should pass unchanged.